The product-detail network interfaces import kotlinx's Flow under the alias DataFlow. That includes DetailRequestApi, ProductDetailApi, ProductDetailRemoteSource and DealDetailRepository. The newer repository interface for regular product detail uses plain Flow. Readers therefore meet two names for one type, and DataFlow looks like a project-defined class that they then go hunting for. I want these declarations to refer to the coroutines Flow by its real name, the same way everywhere. Nothing about behaviour, nullability or signatures should change. This is purely so the API surface reads consistently and is easier to follow.

Today DetailRequestApi imports kotlinx.coroutines.flow.Flow as DataFlow. Every suspend request in it returns a DataFlow of a nullable NetResult of a nullable entity, and the flow itself is nullable too. That covers requestCouponDown, requestItemMapping, requestAdUnit, requestReviewData, requestQnAData, requestPhotoReviewData, requestQnaSetAsSecret, requestQnaDelete and requestCmptItemDtlDesc. The alias adds nothing. It is the same type, but the name suggests a separate abstraction, and it diverges from the new product-detail repository interface, which imports Flow directly.

The fix is to drop the aliased import, import Flow plainly, and rewrite each return type with Flow in place of DataFlow. I keep every question mark exactly where it is. The nullable flow of nullable results is a deliberate contract that the interface's doc comment describes. Changing it here would silently alter caller obligations. One alternative the code hints at is a typealias named DataFlow so the name could stay. I don't want that: it keeps the misleading name and adds a declaration for no gain.

The same substitution has to happen in the sibling files that use the alias. ProductDetailApi needs it, including its doc comment, which says "returns a DataFlow of NetResult" and should now say Flow. ProductDetailRemoteSource needs it, and so does DealDetailRepository. DealDetailRepository also imports the lowercase flow builder, which must stay, since two of its overrides build results with flow { emit(...) }. There are probably further implementers of DetailRequestApi or the other interfaces whose override signatures spell DataFlow. Each of those needs checking, because an override written with the alias name won't compile once that file's alias import is gone. A quick project-wide search for the string "as DataFlow" should find them. I'll also watch for any file that imports both the alias and a plain Flow, where a duplicate import could appear.

Nothing runtime changes, so no new behaviour tests are needed. The real check is that the module compiles with every implementation's overrides matching. Any existing tests that mock these interfaces should keep passing unchanged. They will only fail to compile if they referenced DataFlow by name, and those spots need the same rename.